When one binding update plan is merged into another, the merged plan's module structure annotations are dropped. Only the structure flag and the created resources carry over. Merging should also keep those annotations, so that information attached to sub-plans is not lost when plans are combined.

Today `merge` takes the other plan's `BindingUpdatePlanResult`. It sets `structureUpdated` to true if the other result has it set, appends `getCreated()` to our result, and then pushes each of the other plan's actions through `addAction`. The comment even says annotations are not copied. So any `ModuleStructureAnnotation` gathered by a sub-plan disappears once it is merged into a parent plan. Anyone who reads annotations from the combined result sees an incomplete set.

The fix sits beside `addCreated`: call `planResult.addAnnotations` with the other result's annotations, and update the comment to match. I pass a fresh `ArrayList` copy rather than the other result's collection directly. That way our result holds no reference into the other plan's collection, which matters if it gets mutated later or if a plan is ever merged into itself. I still need to check whether `addAnnotations` deduplicates; if it doesn't, merging the same plan twice will duplicate entries. A test should merge a plan that carries annotations and assert they appear on the target alongside its own.